The token handler property config action gets its logger through a lazily filled static Class field and a string-based Class.forName helper. This is fragile and hard to read, and a wrong name would only fail at class initialization. I want a plain, compile-checked class reference for the logger here, matching the sibling actions.

Right now TokenHandlerPropertyConfigAction builds its LOG from a static field, tokenHandlerPropertyConfigActionClass, filling it first when it is null. The field is filled by loadClass with a hard-coded fully qualified name. loadClass wraps any ClassNotFoundException in a NoClassDefFoundError. The class is resolving its own name as a string, so a rename or package move would not be caught at compile time and would surface as an initialization error. The class literal TokenHandlerPropertyConfigAction.class gives the same Class object with none of that indirection, so I'll pass it straight to LogFactory.getLog and drop both the static field and loadClass.

Before deleting loadClass, which is package-private static, I need to check that nothing else in the package calls it. NotesAction and TokenHandlerPropertyConfigUpdatedAction each have their own copy, and I'm cleaning those up the same way. Logging behaviour should not change because the logger is keyed by the same class. A test only needs to confirm the class initializes and LOG is non-null.